The community pages have layout problems. The groups list does not fill its page, and on the notifications page the tab strip is not clearly shorter than the pager below it. Friends and Groups pages opened without a title extra show no title. Each page should lay out properly and carry a sensible title.

In CommunityJobsTest, the groups check only counts the adapter's items: the header and Ann's one group. It says nothing about whether the RecyclerView fills the fragment's view. The notifications check reads texts and presses Accept but never looks at the layout. So a collapsed list or an oversized tab strip could ship unnoticed. Alongside this, FragmentHostActivity is gaining a defaultTitle that falls back when INTENT_TITLE_TEXT is empty. It returns R.string.friends and R.string.groups for the two hosts, which is simpler than making every caller pass a title. The layout fixes themselves probably live in the layout files, and those still need a look.

In the test, I pin the sizes. The recycler's height must equal the fragment view's height. On the notification page, tab_layout must be strictly shorter than view_pager. These are relative comparisons, not exact pixel values, so they stay stable across screen sizes. I'm not adding a title assertion here.